Every server test builds its own LocalEnv from the WEB-INF path and sets it as the current environment. The tests also borrow LogServiceTest's session helper or copy its parsing of fr-sessionid. The shared test support should provide both, so each test stops repeating this setup.

Right now ServerConfigServiceTest's start() builds `new LocalEnv(server.getWebInf().getAbsolutePath())` and calls `FRContext.setCurrentEnv(env)` by hand. Its content() helper calls `LogServiceTest.sessionOf`, which ties one test class to a package-private helper in another. ConsoleAppServerTest, PrintServicesTest, ChartServiceTest, ExcelImportTest and TemplateWidgetsTest repeat the same env setup. Several of them also inline the substring search on `id="fr-sessionid" value="`, and not all copies check that the marker was found.

I'll move the env creation into ServerTestSupport as `env()` and move `sessionOf` there as a public static. The moved `sessionOf` keeps the `at > 0` assertion, so every caller fails loudly when the page has no session. I'd rather not have every test extend some base class; the support object is already passed around, so a method on it fits best. `env()` has to keep setting the current env before anything is written, because DatasourceManager and TemplateWorkBookIO probably depend on it. After that, the FRContext imports can go and LogServiceTest's package-private helper can be deleted. The existing assertions stay as they are and show the behaviour is unchanged.